Building a grid from an image goes through different factory names depending on the caller: this renderer calls Grid.fromImage, while the image viewer calls Grid.create. We want a single, consistent entry point for this, so callers stop diverging and the API is easier to learn and maintain.

Right now ImageRenderer builds its Grid with Grid.fromImage(image, ExportMode.STANDARD) in three places in its switch: case 0, case 1 and the default branch. Each then goes on to occlusion rendering. Elsewhere the same operation is spelled Grid.create. Having two names for one factory is the root of the inconsistency, and it is probably a leftover of separate additions rather than any real difference in behaviour.

I'm settling on Grid.from as the single name, matching the change in ImageViewerFrame, and updating all three call sites here with the same arguments. The alternative of keeping fromImage would leave the other callers inconsistent. Grid itself has to expose from(BufferedImage, ExportMode) with the old semantics. Whether the old names survive as deprecated aliases still needs a look. Any other callers across the project also need checking. A test should confirm that from produces the same grid the old factory did for an STANDARD-mode image.